Looking up a type's @Start and @Stop lifecycle methods is duplicated: the configuration component and the module each implement the same lookup. This should live in one place, so both behave the same and other types can use it without a third copy.

ComponentImpl and ModuleImpl both extend TypeImpl. Each has the same pair of overrides. startable() wraps method(Start.class) in Optional.fromNullable, and stoppable() does the same with Stop. The only difference is which class holds the copy. Since method(...) already comes from TypeImpl, the natural home is TypeImpl. I move startable() and stoppable() there as public methods with the same Optional<Method> signature. Then both subclasses inherit them and still satisfy their interfaces.

In this file I delete both overrides and the Start and Stop imports, which are now unused. ModuleImpl needs the same cleanup, including its Method import. TypeImpl gains the Guava Optional, Start, Stop and Method imports. The semantics stay the same: absent when no annotated method exists, otherwise the first match method() returns. A test should check that a component and a module each report their @Start and @Stop methods, and report absent when none are annotated.